Across the adapters, popups and widgets, view visibility is set with bare integers such as 0, 8 and 4, and comments have to explain that these mean visible, gone and invisible. The bind code in ExploreAdapter is a clear case, and many sibling classes have the same pattern. It is hard to read and easy to get wrong when someone mixes up 4 and 8. The goal is for every visibility call to say plainly which state it sets, with no change in what users see, and without the explanatory comments.

In ExploreAdapter's bind logic, friendlyTag is shown only for the AI_ASSISTANT card. For the AI_PIC_ENHANCE card, coverImg and compareView swap, and compareView gets its images and a 150 ms posted task. greetLayout shows only for the AI_PERSON or AI_BLESSING card when UserManage.isShowGreet() is true. Every one of these calls passes 0 or 8 directly. A comment above them spells out the mapping, which shows the literals do not explain themselves.

I will replace each literal with the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. The values are the same, so behaviour cannot change. I am not restructuring the branches. For example, the nested greet check could collapse into one condition like the one AiChatViewModel uses, but that would be a separate change and could blur the review. I will drop the mapping comment because it now only repeats what the constants say. Where a comment gives a reason, such as INVISIBLE keeping the mask's space in VideoSequelAdapter, I will keep the reason and remove only the number.

The same cleanup applies to VideoSequelAdapter, PopVoiceConfigure, ExpandToggleListener2, AiBoxLikeStateLandWidget, BoardRefreshRunnable, AiChatViewModel and ChatStreamCallback3, and probably more. Files that never referenced View need an android.view.View import. The main risk is mapping 4 to GONE by mistake, so I will check each INVISIBLE call individually. No behaviour test is needed beyond the build compiling and the existing visibility states rendering the same.